Each phone-screen job test repeats the same two annotations, native graphics mode and the "w411dp-h891dp-xxhdpi" qualifiers, to draw at phone size. Copying them invites drift and is easy to forget in a new test. Phone-screen job tests should get this setup from one shared place.

StartCallTest extends JobTestBase, and its one test method carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). ScreensTest puts the same pair on its class, and the new RoomScreenTest needs it too. Robolectric reads both annotations from the class hierarchy, so I can declare them once on an abstract PhoneJobTestBase that extends JobTestBase, beside it in the same file. Phone tests then just extend that class. I choose a subclass over putting the annotations on JobTestBase itself because other job tests probably do not want native graphics or a fixed screen size.

Here the annotations sit on the method, not the class. Moving them up to the class level changes nothing while the class has only this one test. Any test added to the class later will also run at phone size, which I intend. Once the annotations leave StartCallTest, its Config and GraphicsMode imports become unused and go too. The existing tests check the outcome: the call test should still pass at the same screen size.